Two tests in TagScreenTest each repeat the same three lines to open the tag settings screen and get to its note tags page. That duplication makes the tests harder to read and means any change to how the page is reached has to be made in several places. The setup should live in one place so each test states its intent in a single step.

Right now aNoteTagIsAddedListedAndRenamed and aTagNameOfOnlySpacesIsRefused both build TagActivity with Robolectric and call setup(). Each then waits until the activity's supportFragmentManager holds a TagNoteFragment and takes the only one with filterIsInstance and single(). Nothing differs between the two copies. I plan to move that sequence into one private helper in the test class, next to the existing noteTags() helper, and have it return the TagNoteFragment. Each test then gets its page from a single call. A shared @Before field would be another option, but it would start an activity for every test in the class, including any that don't need this page. A helper keeps each test choosing what it opens.

Behaviour must not change. The helper keeps the same waitFor condition and the same single() check, so a missing or duplicated fragment still fails the test at the same point. Since the activity reference was only used to reach the fragment, no test needs it back. No production code or other file changes. The existing assertions are what confirm the refactor. Both tests should still pass unchanged, with no new test needed.